Several accessors in the job model have names that do not say what they hold or return. The rule set's getters point at the wrong filters, and the conflict policy calls its stored byte a "mode". Callers should read correctly, with no change to stored data or behaviour.

Today this table writes a job's conflict setting into the "conflictAction" column by boxing `getConflictPolicy().getMode()` as a Byte. When reading, it calls `setMode` on the job's existing policy object rather than replacing that object. The value is a persisted numeric code, just as `getOperation().getCode()` and `OperationType.fromCode` sit beside it, so "mode" is the odd one out. In the same model, `getNameRule` hands back a SizeFilter, `getActionRule` a NameFilter and `getSizeRule` a RecentlyModifiedFilter, which invites real mistakes. Schedule's `setPattern`/`setStart`/`setLast` also don't match the "rule", "startTime" and "lastRunTime" keys they map to.

I'll rename to match what each accessor returns and what gets persisted, instead of adding aliases beside the old names. A pure rename keeps column values, the default code of 4 and the `decide` fallback to "ignore" exactly as they are. The `describe` index lookup also stays the same, so an out-of-range code still throws there. Every caller has to move together: this table, the JSON import in RuleStore, SyncJob's copy, the tests, and anything else that the compiler flags. A round-trip test should save a job with code 6, a schedule rule and start time, and type, name and size filters, then check that each comes back through the renamed getters.